The response object for the bank-list request stores is_success, error_code, digital_sign and token in fields named merchantCode, signType, signature and notifyUrl. This makes the payment activity's result handling misleading to read. The names should match the data they hold, with no change in behaviour.

Today the activity reads the success flag through getMerchantCode() and compares it with "T". It takes the signature from getSignature() and stores getNotifyUrl() into AppConfig.token. It passes getSignType() to getErrorDesc(). The javadoc on BatchOrder already notes which XML tag each field carries, and ResponseParser fills them from is_success, error_code, digital_sign and token. So the data is right but every name is wrong. I could leave the class alone and rename only the locals here, or add comments. The mismatched accessors would still mislead every other reader, so I'm renaming the fields and accessors in BatchOrder to isSuccess, errorCode, digitalSign and token.

ResponseParser's setter calls must follow, and so must the getters used in this activity. Anything else that calls the old accessors still needs a look, probably other screens that share BatchOrder. Nothing about the logic changes: the same values reach the "T" check, CommUtils.verify, AppConfig.token and getErrorDesc. I should also check that BatchOrder isn't mapped anywhere by field name through reflection, where a rename would silently break. A test should parse a sample response and assert each tag's text comes back through the matching new getter.